Two features have no query to read from. One is the project timeline filter (Route.ProjectTimeline.Filter), which should list a project's live records that have a value of the chosen variable. That list should be narrowed by switch, option, tag or rating and by an optional time range, and sorted newest first. The other is a view of one variable's values across a project's records over a date range. Without these queries, neither screen can show its data.

RecordQueries already has two builders: buildValueQuery, which takes a ComparableRange and a column-appending transform, and buildRecordQuery, which passes a builder, a params list and a time expression to its callback. Callers are meant to supply those raw pieces. The new screens work with a kotlin.Pair of bounds and with a typed helper, TimelineConditions, so I am adding two thin entry points rather than a third SQL builder. buildQuery turns the Pair into an anonymous ComparableRange. Its isEmpty uses compareTo, so the bounds need to be mutually Comparable; I assume both are Instants or both are LocalDates. It then fixes the leading columns RV.numericValue, RV.stringValue, RV.selectOptionId and R.recordTime, which are the columns readVariableRecord reads by name, and it still lets transform append after them. buildTimelineQuery wraps buildRecordQuery's callback arguments in a TimelineConditions. Filters then add their conditions and placeholders together, and the time expression follows useStartRecordTime.

RecordValueDao needs new read and observe methods. The observe method must watch both "record" and "record_value". Tests should check three things. First, the column order matches readVariableRecord. Second, a range is inclusive at both ends, and a date range runs through the end of its last day. Third, a condition's params follow the fixed params in placeholder order, with the option match wrapped in commas so that one id cannot match part of another.